Turning the device on the films tab rebuilds the screen and loads the film list again, and the grid should then show the same films once, not a doubled list. The list the grid reads should also only change on the UI thread. A film entry with no cover image should still be listed, not break parsing. When a cover download fails, a later load should try that cover again. Without this the grid grows with each rotation and some loads can fail.

Right now `MovieListLoader` parses each entry that starts with "www" through `parseMovie` and appends it straight to `MainActivity.movies`, probably from the background part of the task. Nothing clears that shared static list, so when the activity is recreated and the new film tab starts another load, the same films are appended after the old ones. The grid's backing list is also changed off the UI thread while the grid may be reading it. I'll gather results into a per-loader `loadedMovies` list instead. In `showPage`, which probably runs from the post-execute step, I clear `MainActivity.movies` and add everything from the loader before `MoviesFragment.bindGridView()`. That way all changes happen on the UI thread and a fresh load replaces the earlier one. Clearing at the start of the load would be worse, since the grid would briefly point at an emptying list.

In `parseMovie`, splitting on the cover marker and taking `parts[1]` throws when the marker is missing. I'll fall back to an empty string, which fails the "http" check, so the entry goes down the no-cover path. When `downloadBitmap` returns null I return the movie before opening a `FileOutputStream`, so no cover file is written and a later load tries again. A test should recreate `MainActivity` after the first load, wait for the grid to show, and check that `MainActivity.movies` still holds 3 entries.